The WebView client decides which links belong to our own site by checking for brand words such as "belrenix", "gobook" and "grabone" anywhere in the host. Site hosts now live under the ".example" domain, so these checks misfire. Links and logout detection need to key off that domain, so that our own pages stay in the app and logout is still noticed.

Right now shouldOverrideUrlLoading treats a host as external when it contains neither "belrenix" nor "gobook". That branch handles off-site pages, such as the Facebook login and permission pages that stay in the WebView. Later, the page-load handler clears MobileWebViewClient.remember when the URL matches a logout path on a host containing "grabone". Substring matching on brand names is loose. A host belongs to us only if its name ends in our domain, so I test for the suffix ".example" in both places. For the logout pattern, the host must end in "\\.example" right before "/logout".

One edge case is that a bare "example" host without a leading dot does not count as ours. I think that is acceptable, but I still want to look at which hosts SiteManager stores. Tests should pin down three things. An ".example" host stays out of the external branch. A Facebook OAuth URL still gets its special handling. A logout URL on an ".example" host resets remember, and one elsewhere does not.